The update checker has small redundancies that static analysis flags and that make the code harder to read. It re-parses a version number it probably already holds, and it stores the install-button callback in a temporary variable only to return it. Tidy these up without changing behaviour.

After downloading the update files, `run` writes the meta file with `Integer.parseInt(clientVersionInfo.get("version_int").toString())`. A `serverVersion` value is already in scope at that point, and it is probably the same number parsed earlier in `run`. I should confirm that `serverVersion` really comes from `version_int` of the same `clientVersionInfo`. If it does, passing it directly avoids a second parse and a second place where the two could drift apart. `workingPanelInstallClick` builds a lambda into a local `callback` and then returns it, so returning the lambda directly says the same thing with less noise. It still has no side effects until the returned callable is invoked.

This belongs with similar cleanups elsewhere in the project: dropping a redundant cast, removing unused or aliasing locals, and replacing magic style ints with `Font` constants. None of these should change behaviour. A test should check that the meta file records the server's version integer. It should also check that calling `workingPanelInstallClick` does not start an update until `call()` runs.